The generated routine classes are full of redundant casts, such as casting a jVar to jVar, an Object to Object, or a long parse result to long. They clutter the code and raise compiler and linter warnings. Remove them without changing any behaviour, so that real warnings are easier to see.

In TY_EXTRACT_MM_DETAILS_cl the non-stub branch builds the argument array for T24CustomerServiceImpl_getRecord_24_cl with the elements (Object)_Counterparty, (jVar)_CUS_REC and (jVar)_ResponseDetails. _CUS_REC and _ResponseDetails are probably already declared as jVar fields, so the jVar casts do nothing. The stub branch just above already passes the same variables with no casts at all. I drop the two jVar casts and keep the (Object) cast on _Counterparty, because I haven't confirmed its declared type and that cast costs nothing. The array stays an Object[], so the values passed to invoke do not change, and neither does the later LABEL_EXIT check.

The same cleanup goes through the other routines. E_HOLD_LIST_INTRADAY_cl loses an Object cast on parameters[0], and E_TFO_CUSTOMER_LIST_cl loses a long cast on Long.parseLong. Each one needs a check that overload resolution still picks the same method. That matters most for invoke(parameters[0]): if a more specific overload exists, the call could bind to it instead. The existing tests and a clean compile with no new warnings should confirm that nothing changes.